The ad callbacks in UnityAd's listener, and in the Google ad reward interface and its listener, take parameters with throwaway names like `s` and `i`. A reader can't tell whether a value is a placement id, an error message or an error code without looking up the SDK. Please give these parameters meaningful names so the reward and reload logic reads clearly. Behaviour must stay the same.

In UnityAdsListener, every callback takes a bare `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is a placement id. In onUnityAdsFinish it is passed back to UnityAds.load and compared against sRewardId to decide whether to fire onRewardListener.OnRewardCallback("", 0). In onUnityAdsError the string is only logged, and from the parameter order it is probably a message rather than a placement. So I'll name it `message` there and `placementId` elsewhere. The comment in onUnityAdsFinish refers to "placement s", so it needs rewording to match the new name.

Renaming parameters in overriding methods doesn't change signatures, so this is purely cosmetic. The same goes for GoogleAD's OnRewardLoadFailed(int i) and the onAdFailedToLoad override, which become `errorCode`. The test helper AdTestCase implements OnRewardListener, so I'll rename its parameter too, for consistency. Java doesn't require that, but mismatched names would read oddly. I'll keep log text, conditions and the retry and index logic exactly as they are. No new test is needed beyond the existing call recording. It still records "OnRewardLoadFailed " plus the code, and that output stays the same.